Deposits of 10000000 or more go out with the amount in exponent form: 12345678 is sent as "1.2345678E7". The server gets this text in the deposit body. The amount should always be sent as a plain decimal, whatever its size. Transfers to a chat peer have the same problem.

Today the deposit amount string s3 comes from concatenating the double money with an empty string. Double's toString drops trailing zeros in some cases ("12.50" becomes "12.5") and adds ".0" to whole numbers ("100.0"). From 10000000 up, it switches to scientific notation. That same s3 goes into PostDepositBean as the money field and is passed to createDepositOrder, where it is parsed back for the balance check. A parse would still read "1.2345678E7", but the server probably will not accept it.

I'll use BigDecimal.valueOf(money).toPlainString(). valueOf goes through Double.toString, so small values keep their current text ("12.5", "100.0"), and toPlainString only expands the exponent. Parsing the string back still gives the same value. I'm choosing this over String.format with fixed decimals so that typical amounts come out the same as before.

SendMoneyActivity needs the same fix. It also has to put totalPrice into PostSendMoneyBean instead of a second concatenation of money. A test should check that 12345678 gives "12345678", that 12.50 still gives "12.5", and that 100 still gives "100.0".